On the income calendar, tapping a day stores the chosen date but never loads that day's income. The shown figures stay stale or empty. Selecting a day should fetch and display the income for that date, just as the host dollar report screen does.

In the selection callback of CalendarSelectListener2, I format the tapped day with IncomeCalendarFragment.Companion.formatDate and store it through setCurrentTime. Then I pass getCurrentTime to setShowGiftList. That accessor belongs to the fragment's showGiftList flag, which getShowGiftList returns as a boolean. Handing it a date string probably only touches a display toggle, so nothing asks the view model for data. The comment even says a gift list is loaded from the stored value. That is the mismatch.

I'll replace that call with a fragment-level requestIncome that takes the stored date and issues the load. I also need to reword the comment. The order still matters: setCurrentTime must run before the read. IncomeErrorHandler reads getCurrentTime for its invalid-time toast on codes 10 and 7002. I still need to check that requestIncome exists on the fragment and reaches its view model. A test should pin down that selecting a day requests income for the formatted GMT+5:30 date.